When an RPC error code with two separators (like "mod.Type.CODE") is parsed into an imported error type, the type-name part is split on a hard-coded dot while every other part uses the shared member-access separator. All three parts should be split on the same separator, so the parser stays correct and consistent if that separator is ever changed.

In `RPCErrorDeserializer`, the branch for codes with two separators builds `RPC.ErrorType.Imported` from three pieces. The module string is everything before the first `MEMBER_ACCESS_OPERATOR`. The error code is everything after the last one. The type name is taken by cutting before the last operator and then after a literal ".". That literal is the only spot in this branch that doesn't use the constant. If `MEMBER_ACCESS_OPERATOR` is "." today, the output is the same. But the branch mixes two ways of naming one separator, and if the constant ever differs from ".", the middle segment would come out wrong while the other two stayed right.

The fix is to use `MEMBER_ACCESS_OPERATOR` in that `substringAfter` call, matching its neighbours. I'm not restructuring into a split on the operator. The existing substring calls already express "first", "middle" and "last" clearly, and the only inconsistency is the literal. Other arms of the `when` probably need no change, though I'll glance at them for the same literal. A test should check that "mod.Type.CODE" yields module "mod", type "Type" and code "CODE".